The audio loader's names don't match what it does. The single-slot array of media tracks is called `tasks`, the method that installs the list of track ids is `setLevels`, the call that starts a track playing is `requestLoad`, and `isLoaded` answers true only when the pending track is actually playing (status 2). Every caller, thread and test that touches music has to read past these names to see what happens. We want the loader's API and its internal naming to describe tracks and playback, with no change in behaviour, so the audio code reads plainly.

ResourceLoader keeps one `MediaTrack[]` of length one. `setLevels` creates it and stores the ids. `requestLoad` queues a request and always passes -1 as the loop count. `isLoaded` returns true only when the pending track matches the index and `tasks[0].getStatus() == 2`, so it really means "playing". In this thread, `run` locks on `getTasks()`. If sound is on, it stops and releases whatever occupies the current slot. It then resets the slot, creates the track from `getTrackIds()[getPendingTrack()]`, sets its loop count, calls `ensureLoaded` and calls `play`. Everything sits inside a catch that swallows exceptions, so busy is still cleared afterwards.

The fix is a straight rename: `tasks` becomes `tracks`, `getTasks` becomes `getTracks`, `setLevels` becomes `setTrackIds`, `requestLoad` becomes `playTrack`, and `isLoaded` becomes `isPlaying`. A wrapper or deprecated aliases would only keep the misleading names in circulation, and these are static helpers with a handful of callers. Here that means replacing `getTasks()` with `getTracks()` in the synchronized lock and in every slot access. The lock must stay on the same array object that ReleaseThread locks on, so both threads switch together. I'll leave the control flow, the sound-off path and the swallowed exceptions exactly as they are.

The other callers have to change with it: ReleaseThread, `retryPending`, Program, GameController, GameCanvas2, InfoScreen, ResourcesTest, and OptionsTest, which reads the field reflectively by its string name "tasks". That string is the easy one to miss because the compiler won't catch it. The existing test, where a track that fails to play still lets the next one load, should pass unchanged under the new names. That proves the behaviour is preserved, in particular that busy is still cleared after a failed play.